The multiple-market screen in the doctor form is broken. Opening the market picker calls getChildFragmentManager().m(), which is not the way to start a fragment transaction, so the dialog cannot be shown. Market names in the list are built with the old NameCodeFormatter. The screen should open the picker properly and show each market's name and code with the project's current formatter.

In MultipleMarketFragment, showMarketDialog gets its FragmentTransaction from getChildFragmentManager().m(). That name is unclear, and beginTransaction() is the standard FragmentManager call for starting a transaction. So I switch to beginTransaction(). The dialog code that follows stays as it is: it sends a picked market to the view model, and the LiveData observer redraws the list. In the list-building code, marketName comes from NameCodeFormatter.format(market). I move this to NameCodeFormatter2.formatNameAndCode(context, market.getName(), market.getCode()). It takes the name and code as separate strings, which fits a MarketDTO-style object with getName and getCode. It also takes a context, probably for string resources. The import changes to match. I still need to check that a `context` is in scope where the row is built, and that the markets in that list have getName and getCode.

marketName is captured for the remove button's onCategoryClick, so the removal path sees the new text too. The removal index handling stays the same. A test should confirm that tapping the picker shows MarketDialog. It should also check that each row's label, including one with a null code, comes out as formatNameAndCode produces it.